The error handling in BaseObserver carries clutter: a HashMap that is created but never used, and a fully qualified java.lang.reflect.Type inline. This cleanup should tidy imports and drop dead code so the class reads cleanly, with no change in behaviour.

In onError's HTTP-exception branch, BaseObserver builds a Gson, declares a HashMap<String, String> named map2 that nothing reads or writes, and parses the error body into a Map<String, Object> via a TypeToken whose type is written as java.lang.reflect.Type. The HashMap import exists only for map2, so deleting the local also frees that import. I'll import java.lang.reflect.Type and use the short name. Keeping the fully qualified name would avoid an import, but nothing in the file appears to clash with the short name, and the import reads better. I'll keep the java.util.Map import, since map is still declared as Map.

The parsing logic, the null checks on body and msg, and the map.get("msg") lookup stay exactly as they are. This is a pure cleanup, alongside a similar tidy-up elsewhere in the project. No new test is needed beyond confirming compilation and that error-body messages are still extracted as before.